When a report data view ID doesn't match any stored data view, the report plugin crashes with a null pointer error. It should instead report "Report Data View with Id=... not found" and set result 2, so callers get a clear, handled failure.

Right now, after ReportDataView.getReportDataView returns, the code reads rptDataViewObj.getDataViewType() to decide whether an empty rptViewType should become "EXCEL_SERVER". It then puts rptdataviewtype into info, and only after that checks rptDataViewObj for null. When the lookup finds nothing and rptViewType is empty, that call dereferences null. In that case the intended IncorrectDataException and the result 2 are never reached. The fix is to move the null check ahead of the view-type defaulting. I could instead guard the condition with a null test, but that would still write rptdataviewtype for a view that doesn't exist. Moving the block keeps one clear failure path.

For a view that exists, behavior stays the same. The view type still defaults to EXCEL_SERVER only when rptViewType is empty and the type is 1, and it is stored before reportdataviewid. A test should request a nonexistent data view ID and expect IncorrectDataException with result 2 and no NullPointerException. It should also check that an existing type-1 view with no view type given still gets EXCEL_SERVER.